The record-update screen for catering purchase records (CY_YBZRecordUpdateActivity) misbehaves in several ways. When editing an existing record under account type 5, the licence expiry field stays blank. The screen can crash when the type dictionary has not loaded yet. It also reloads record data over the values already filled in. Saving before the unit list arrives crashes instead of telling the user to wait. Picking a producer stores its internal id where the backend expects the registration number. The screen should show complete data, avoid crashing, and submit the correct producer identifier.

When the screen fills its fields from spjhUpdateEntity for account type 5, it sets the licence type from spTypeEntity. It never sets the licence expiry, even though getReQualitylicinfo() carries getLicexpiry(), so food_sc_edt_10_2 stays empty. I'll set it from that value. The loop over spTypeEntity.getData() also assumes the dictionary is already loaded. If it is still null, the loop throws. I'll put the null check into the loop condition, so the loop is simply skipped and the expiry field is still filled.

At the end of the setup method, getSPJHData() runs every time. When an update entity is already present, that fetch is redundant and can probably overwrite what the user sees. I'll call it only when spjhUpdateEntity is null. I need to confirm that nothing else relies on that call, such as loading the unit list, when an entity exists.

On submit, food_sc_edt_7.getTag().toString() is called with no check. If the unit list hasn't loaded, the tag is null and the app crashes. I'll show a short toast telling the user to try again later and return early. Some body parameters are added before that check, but returning simply drops the request.

In the producer picker, the tag is currently Integer.valueOf(getId()). The backend probably expects the registration number, so the tag becomes getRegno() as a string. Whatever reads food_sc_edt_8's tag still needs a look, to make sure it doesn't cast the tag to Integer.

Tests should check that the expiry shows on edit, that the screen survives a null spTypeEntity, that submitting with no unit tag shows the toast and doesn't crash, and that the submitted producer value is the regno.